Tests that log in and then open the main screen still have the finished login screens registering for the app's events, because the test harness never stops them the way the system would. Right now each test that cares must remember to stop those screens itself, and any test that forgets quietly gets events delivered to stale screens. The harness should behave like the real system on its own, so every test gets a correct main screen with no extra setup step.

In MessageHistoryPageTest, a static helper stopFinishedScreens walks screen.started and, for every ActivityController whose activity isFinishing(), calls pause().stop(). Its doc comment explains why: the system stops the login screens once the main screen covers them, and without that they keep taking the bus's events. Two tests, listsTheActivityLogByItsTimesNotByArrival and keepsTheNewestThousandMessages, call it right after screen.logIn(). The real problem is in the wrong place. MainScreen starts the main activity through Robolectric's buildActivity(...).setup() but does not mimic the system stopping the finished screens, so each test has to patch it up. That is easy to forget in other test classes.

I'm moving the loop into MainScreen itself, right after the main controller is started and before the main looper is idled for a second, so the finished screens are stopped before any queued work runs. The test file then drops both calls, the helper, and the now-unused imports of Activity and ActivityController. Keeping the helper as a thin wrapper would leave the same trap in place, so it goes. I still need to delete the helper's doc comment, which would otherwise sit orphaned above push. Screens that are not finishing must stay started. The two tests here should still pass without the explicit call, because MainScreen now stops the finished login screens itself. Other test classes that use MainScreen probably need a look for similar workarounds.